When a room is open but covered by another screen, such as a member's profile, new messages arriving in that room get marked as read even though the user cannot see them. The room's read receipt should advance only while the room is actually on screen. When the user comes back to the room, whatever arrived in the meantime should be marked read.

Today TimelineViewModel adds a Timeline.Listener in its init. That listener sets the read receipt to the newest event on every snapshot while the timeline is live. The view model outlives the fragment's visible period, so the listener keeps firing when another activity covers the room, and messages get marked read unseen. The fix is to bind the listener to visibility. I keep the listener object in a field, and a view-model method adds or removes it. TimelineFragment calls that method with true in onResume and with false in onPause. This way is simpler than keeping the listener and checking a visibility flag inside it. The comment I'm writing on the new method relies on a newly added listener being handed the current snapshot at once. If that holds, coming back to the room sets the receipt for anything that arrived while it was covered, without a separate catch-up call. I should check in Timeline that addListener really does this.

The isLive check stays as it is. Repeated onResume could add the listener twice, but resume and pause alternate, so that should not happen. A test should open the room and see the first message read. It should then cover the room with Bob's profile and have a second message arrive and reach the timeline. At that point the receipt must still be on the first message, and after pressing back it must move to the second.